The method in AppDetailView that builds the collapsible description text colours it with spans named span1, span2 and span3. The numbers do not match the order in which the spans are applied, nor the part of the text each one colours. Anyone reading or editing the "more" label styling has to trace the offsets to work out which span covers which part. I want the spans named after the region they colour: the text before the label, the label itself, and the text after it. Behaviour and colours must stay exactly as they are.

In the limited branch, three ForegroundColorSpan objects are created. span2 is applied from 0 to moreStart in fire_txt_color_gray_999. span3 is applied from moreStart to moreEnd in fire_txt_color_blue. span1 is applied from moreEnd to the end of temp in the same gray. The text after moreEnd is then replaced with an empty string. In the unlimited branch, the more label is removed if temp contains it, and a single gray span named span1 covers the whole text. So span1 means the trailing text in one branch and the full text in the other, and the numbering runs 2, 3, 1 in application order. That mismatch is the whole problem.

I'll rename by role. In the limited branch the names become beforeSpan, moreSpan and afterSpan. In the unlimited branch it becomes textSpan, since there it covers everything. I considered reusing one gray span for both gray regions. I'm rejecting that because a given span object can be attached to a Spannable only once. Setting the same object a second time moves it instead of adding a second range, so the before region would lose its colour. Two distinct span instances are needed. I'll also keep the creation order and the replace call untouched so nothing changes in behaviour.

These are local variables, so no other code is affected. A test isn't strictly needed for a rename. If one exists or gets added, it should check the following for a limited result. The range from 0 to moreStart is gray. The range from moreStart to moreEnd is blue. Nothing remains after the more label. For the unlimited case, it should check that the label is stripped and the whole text is gray.